The firmware-update click in ClickDispatcher still asks the old watch manager whether the watch is connected. Connection state now comes from the session manager, so the check is out of step and could wrongly block or allow updates. Base the "Watch not connected" gate on the session manager's connection state, still letting DFU mode through.

Right now the update branch goes ahead when the DFU manager reports isInDfu, or when watchManager.connectionState holds a ConnectionState.Connected or ConnectionState.Ready. Otherwise it only shows the "Watch not connected" toast and leaves the dialog open. Connection tracking has probably moved to sessionManager on the main view model, and its getConnectState() emits ConnectEvent values, so I need to read from there and swap the import to app.connection.ConnectEvent. The new model seems to have one connecting/connected state class, ConnectEvent.ConnectingState, in place of the two old ones. Before I rely on that name I should check what it covers. If it also matches a watch that is still mid-handshake, the update could start before the watch is ready.

The isInDfu short-circuit stays as it is. So does the try block that prints and swallows a NullPointerException, and a null getValue() still just fails the instanceof test and shows the toast. Other callers of watchManager.connectionState probably need the same move. A test should cover three cases: in DFU it proceeds, with ConnectingState it proceeds, with any other or null state it shows the toast and does not dismiss.